The binding classes, starting with the grid playlist binding, wrap every child-view lookup in an explicit cast to the declared field type, even though the lookup helper already returns the right type for the variable it is assigned to. The IDE flags each one as a redundant cast. In the grid playlist binding that is every one of its dozens of lookups. The noise hides real warnings and makes these long, repetitive files harder to read. Please remove the redundant casts. Which views are required, the order they are checked in, and which id is reported when one is missing must stay the same.

The grid playlist binding looks up 33 views by id: eight SuperShapeLinearLayout cards, the GridLayout, eight ShapedImageView images, eight LetterIconView letter icons and eight TextView labels. Each lookup sets `id` first, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block on null. The comments spell out the contract: the lookup order decides which id is reported when several are missing, and the grid and the letter icons are required alongside everything else.

The casts are the problem. As far as I can tell, `findChildViewById` is declared generic over a View subtype and infers its return type from the assignment target. If so, the cast adds nothing, and the compiler and IDE report it as redundant on every lookup. I should confirm that signature before touching anything, because if the helper returned plain `View`, dropping the casts would simply fail to compile. The other binding classes that change alongside this one use the same pattern, which suggests the helper really is generic.

I'll remove the cast from each assignment and leave everything else alone: the same `id` assignments, the same null checks, the same order and the same `break missingId`. I considered two other options. Suppressing the warning on each class would keep the noise in the source and just hide it. Switching to `rootView.findViewById` would change which helper the bindings depend on and break the pattern the rest of the binding code follows. Removing the casts is the smallest change, and the code reads better for it.

Behaviour should not change. With generic inference, the compiler still inserts a checked cast where the value is assigned. So if a layout ever put, say, a plain View under `R.id.imgOne`, it would still fail with a ClassCastException at the same statement, just without the cast written out. Null still passes through unchanged, so a missing view still reaches the null check and breaks out with `id` holding the right value. Nothing else in the method depends on the casts.

Other bindings need the same treatment for consistency. Those include the compiler activity, playlist and upgrade bindings, where several lookups follow this pattern. Some presence-only checks, such as the bottomCard and topCard checks in the upgrade binding, cast inside an `if` with no assignment. There the cast has no target type to drop into, so those need a separate look rather than a mechanical edit. I'll also check that no caller relied on any of these fields having a different static type than declared. None should, since the declared field types stay the same.

A test should pin down that inflation or binding against the real layout still succeeds and fills every field with a non-null view of the expected class. It should also check the missing-id path: when a view is removed, the reported id is the first missing one in the documented order of cards, grid, images, letter icons, labels, then plain views. A layout that has all eight cards but no `gridView` should still fail and report that id. Passing these before and after the edit shows the cleanup left behaviour alone.